In the math review, pressing Submit on the final question makes the question-number label advance one past the last question, because it only stops at 100. The label should stay on the last question's number while the finish dialog opens.

The Submit handler calls cekJawaban and then increments noSoal only while noSoal is 99 or less, so the label is capped at 100. That cap assumes a 100-question set. The real end of the review is governed by batas: noSoal is kept one below x, the last question sits at x equal to batas - 1, and cekJawaban then pushes x to batas, which opens the finish dialog instead of loading a question. With a set shorter than 100, the old check still lets noSoal go one past the last question.

I'll compare against batas - 2 so that the label stops at the last question, rather than hardcoding another count that would break again if the set size changes. On the last question, noSoal already equals batas - 2, so it does not move. The doc comment on noSoal needs the same bound. A test should press Submit on the final question and assert that the label still shows that number, which is 30 in the current test.